The basketball rank converter misbehaves when it is called more than once or gets incomplete data. Conference standings pile up duplicate team entries across calls. A table with no name whose stage is missing from the stage map makes the conversion fail. When no conferences are recorded and no total tables were kept, empty conference sections still show up. Repeated and partial conversions should give clean, consistent standings.

Each call to the total-table conversion resets basketballRankAllFinal to a new list. The RankConferences objects in ConferencesMap keep their rankTeamInfo lists from earlier calls, though. Any later step that appends teams to a conference probably adds to stale data, so a second call duplicates entries. Right after resetting the final list, I'll give every conference a fresh empty rankTeamInfo list, so each call starts from nothing. Also, when a table's name is null or the literal "null", the code takes StageMap.get(stageId).getName() with no check. That throws if the stage id is unknown. The else branch already guards with a StageMap null check, so I'll use the same guard here and leave the name unset when the stage is missing, not invent one.

In convertConf, when includeConfIdList is empty, every confId goes through addConfRankList. I'll only add them when basketballRankAllFinal is non-empty. Otherwise a result with no total tables would still list every conference. The explicit include path stays as it is. I'll update the javadoc to match. Tests should cover three things: two consecutive conversions give identical, non-duplicated conference team lists; a table with a "null" name and an unmapped stage converts without error; and with no recorded conferences and no total tables, the conference list comes out empty.